In the order status reminder code, the local variable holding the selected wallet number is named after the stc wallet, yet it may hold the urPay number. This misleads anyone reading or maintaining the code. Give it a name that fits either gateway, with no change in behaviour.

The code picks a wallet number from orderStatusReminder. When gateway is 1 it uses stcWalletNumber. In every other case, including a null reminder or gateway, it uses urPayWalletNumber. The result goes into the walletNumber field, falling back to an empty string. The local is still called stcWalletNumber even though it often holds the urPay value. The comment above it already says so, but the name contradicts it. A reader could easily assume only stc numbers reach walletNumber.

I'm renaming the local to walletNumber so it matches the field it fills and says nothing about which gateway it came from. Kotlin allows the named argument walletNumber = walletNumber without any clash. It's a pure rename: the when branches, the elvis fallback and the gateway default of -1 all stay as they are. No tests are needed beyond the existing ones still passing. If a test already covers this, it should confirm that gateway 1 gives the stc number and other gateways give the urPay number.